Seeking in the native frame loader does nothing for playback. After a seek, decoding still begins at the very start of the file, because each decoder thread opens the source on its own and never learns where the loader was sought to. Video and audio should both resume from the last seek position, landing on the nearest sync sample just as the loader's own seek does.

Today FrameDecoderThread builds its own MediaExtractor from sourcePath, selects trackIndex and starts decoding. NativeFrameLoader's seek calls seekTo with SEEK_TO_CLOSEST_SYNC on the loader's extractor only, and when the loader is started it calls prepare(). The decoder threads are created later with just the path, track index, pools and callback. So the loader's position never reaches them, and each thread reads from the beginning. That is the cause. Sharing the loader's extractor across threads is tempting, but I'd rather not: the two decoders read different tracks concurrently, and each already owns its own extractor. Passing the position along as a value is simpler.

So the loader records the seek time in a field, resets it to 0 when it opens a new source, and passes it into both constructors. The decoder stores it and, after selectTrack, seeks with SEEK_TO_CLOSEST_SYNC when it is greater than zero, which matches the loader's behaviour. A test should seek to a mid-file time, start playback, and check that the first video and audio frames come near the preceding sync sample rather than at zero. It should also check that reopening a source starts from 0 again.